After the splash logo animation finishes, the logo's last frame can still show on screen even though the image has been hidden. When the splash ends, the logo should disappear completely so it does not linger over the content underneath.

Right now createAnimation loads the animation with setFillEnabled(true) and setFillAfter(true), so the final frame stays applied once the animation ends. In the end path, after checking that image is not null, I call image.setVisibility(View.GONE), null the field and call splashDone(). The trouble is that a view with an animation still attached is drawn even when it is GONE. Because fill-after keeps the animation attached, the final transformed frame goes on rendering after the view is hidden.

The fix is to call image.clearAnimation() just before setVisibility(View.GONE). I would rather not drop setFillAfter, because that frame is what keeps the logo from snapping back before the end handler runs. The ordering matters: clear first, then hide, then null the field. I will update the comment in createAnimation so it says the end handler clears the frame and then hides the image. A test should check that once the end handler has run, the image has no animation attached and is GONE. The existing null guard still makes a second call a no-op.